Several flows in the jukebox app break or leave wrong data behind. Backing out of the Google account picker from the YouTube playlist dialog crashes instead of leaving no account stored. If the dialog is dismissed while playlists are still loading, the app can crash when they arrive. Starting a folder load while an earlier load is still running can leave the earlier load's tracks in the library. Reopening the album sort dialog and pressing OK should keep the current order. Fragments that are detached and reattached, or an activity that is paused and resumed, should still show their content.

In YouTubePlaylistSelector, onActivityResult declares data as a non-null Intent. When the account picker is cancelled, the platform delivers RESULT_CANCELED with a null Intent, so Kotlin's parameter check throws before the body runs, even though the cancelled path never reads data. I want the parameter to be nullable, with the account name read through a safe call. That keeps the existing rule: any OK result reruns the PlaylistLoader, and only the picker result stores a name. Through the same path, the playlist result handler calls dialog.setTitle. After the user dismisses the fragment, getDialog returns null, so the title update has to become a no-op rather than an exception. I will extend the comment to say the dialog may already be gone.

The harder problem is loading. A folder load goes through the provider's call processor, and the test reaches it by calling the content resolver with CALL_LOAD_FOLDER. As things stand, a new load can start clearing and filling the Tracks table while an older load is still working. Whatever the older load writes after the clear survives as stale rows. Disposing the older subscription is the obvious move, but it is probably not enough. A source that is already inside its body keeps running, and the test's source spins on an AtomicBoolean and never checks for cancellation. The clear has to win over anything the previous load still writes. Serializing loads so the new one's clear runs only after the old one has finished is probably the cleanest way to get that. I still need to check how the processor schedules its work and how the loading flag is managed, so that isLoading stays true until the last load ends and does not flip early when the first one completes.

The test for this needs to be deterministic without relying on timing. It hands load a source that counts down a latch, busy-waits until released, and then inserts a row titled "Stale" into Tracks through the helper's writable database. Once the latch fires, the test starts a real folder load on the test folder's root, releases the stale writer, and waits until isLoading is false. It then expects zero rows in Tracks. For that count to be meaningful, the folder must yield no tracks of its own, which I should confirm from the fixture setup.

A few smaller expectations get pinned down in the same test class. The albums cursor from ALBUMS_URI should keep its column count equal to the AlbumTable schema size and expose "album" at index 1, and the tracks cursor should expose a "title" column. Adapters probably depend on that layout. For sorting, reopening SortOrderDialogFragment and pressing OK straight away must leave "artist ASC, album ASC" in place. If it changes instead, the dialog is not preselecting the stored order. For the YouTube flow, delivering a cancelled pick-account result with null data should leave accountName null and not crash.

Elsewhere, the singles fragment should repopulate its three items after a detach and attach. In the streaming tests, a pause and resume should keep the play menu usable. While the Spotify playlist request is held on a test IO scheduler, a pause and resume must not lose the dialog's eventual result. Whatever backs those behaviours lives in files I still need to go through.

Edge cases I want to keep in mind: a null Intent even with RESULT_OK, which the safe call turns into a null account name; a late result after the fragment is detached; and several overlapping loads, not just two.